The showEventsTree method in RacingLevelFragment takes six parameters named arrayList, str, str2, j, bODMarketFilter and z. These names say nothing about what each value means. A reader has to trace the bundle keys to learn that str is the event name and j is the event type. The comment about the final flag even refers to "z". We want the parameters to have descriptive names that match their roles: the market list, the level's event name, the selected market type, the selected event type, the filter, and whether the current level is replaced. Behaviour must stay exactly the same. This is part of a wider effort to make these classes readable.

Today showEventsTree builds a new RacingLevelFragment. It fills a Bundle with the name under "eventName", the market type string under "mMarketTypeSelected" and the long under "mEventTypeSelected". It saves the list and filter through CatalogueStore.save under "itemsList_key". It then replaces R.id.EventsTreeEmptyLayout using the EventsTreeFragment canonical name as the tag. When the boolean is true, it looks up the fragment currently registered under that tag and removes it first. The logic is fine. The problem is only that the parameters are opaque. The explanatory comment has to say "When z is true", which is a sign of that.

I am naming each parameter after the bundle key or role it feeds. That gives marketsList, levelEventName, marketTypeSelected, eventTypeSelected, marketFilter and replaceCurrent. I use levelEventName rather than eventName because the class already has this.eventName, which the caller passes in. Reusing that name would shadow the field and invite confusion in this method. I am not touching the Bundle keys. Other code reads them back, and changing them would break restoring the next level. The same plain renaming is being done across other classes such as NamedBetGroup, LabeledItems and BetRecord, so this fits that pattern.

The parameter names are not part of Java's binary or source contract, so callers need no changes. The call just above the method still passes the same field values in order, and I should update the comment that mentions z. A test for this is mostly a safety net. When showEventsTree is called with distinct values, the new fragment's arguments should hold each value under the right key. With the flag true, the old tree fragment should be removed. With it false, the old fragment should stay.